Several UI classes set view visibility with bare integers such as 8 and 0 rather than the named Android constants. This makes the intent hard to read and invites mistakes. The visibility calls should use the standard View constants without changing behaviour.

In SendWepostVoiceHandler, after a voice recording finishes, recordSeconds is clamped to at least 1.0 and stored on the current SendPicture. The handler then hides voiceContainer by calling setVisibility(8). The 8 is the value of View.GONE, so replacing it with View.GONE keeps the behaviour exactly the same and makes the line readable. This file does not yet import android.view.View, so that import has to be added next to the other android imports.

The same literal-to-constant swap belongs in the sibling handlers, watchers and touch listeners. One of them is a voice handler that hides voiceContainerLayout in the same way. Equality checks like getVisibility() == 8 probably deserve the same treatment elsewhere, but I'll check each one rather than assume. No logic changes, so no new test is needed. The existing flow only has to keep hiding the container and refreshing pictureAdapter after a recording.